On the profile tab, a pull-to-refresh whose account response comes back after the tab's view has been torn down can fail or show an error. Instead, a late response should just be saved to the account, with no error and no UI update.

In ProfileFragment, the account-loaded callback copies the new profile into accountBean, saves the account locally, and then calls updateUserInfo() unconditionally. Only the setRefreshing(false) call is guarded by the mSwipeRefreshLayout null check. The binding nulls the view fields on unbind, so if the response arrives after the view is gone, updateUserInfo() touches views that no longer exist. The fix is to move updateUserInfo() inside the existing null check. Storing the profile and saving locally still happen either way, which is the wanted behaviour. Reusing mSwipeRefreshLayout as the marker that the view is alive is probably enough, because all the bound fields are nulled together.

The test extends the existing profile test. It sets a stale nickname on the profile, calls updateUserInfoFromNet(), and removes the fragment right away with commitNow. It then waits until the nickname comes back as "Nora" from the network, which proves the data was still stored. Finally it asserts that no toast was shown.